Mobile-number validation in the terminal-info services uses the same hardcoded pattern, `^(1[3-9])\d{9}$`, in many places. Both single-record saves and batch imports check it. Changing the accepted format means hunting down every copy. The rule should be defined once so all services stay consistent.

Right now this service checks `mobile` against the literal `^(1[3-9])\\d{9}$` in two places. One is the single-record path, which returns "{}手机号不存在" after the 32-character length check. The other is the import loop, which adds the row number to `rowNumMobileCheck`. The sibling Fmrom and Fmaps terminal-info services repeat the same literal in their own single and batch paths. If the accepted prefixes ever change, a missed copy would let one module accept numbers another rejects.

I'll pull the pattern into a shared `Constant.MOBILE_CHECK` and reference it from all six call sites across the three services. I'll probably keep the value identical, so behaviour doesn't change. The length checks and error messages stay as they are. I need to make sure each file imports `Constant`. A test should confirm that 11-digit numbers starting 13–19 pass and that others, like a 12 prefix or the wrong length, still fail in both paths.